The app's screens still call the backend API over plain HTTP, including product list and product delete. The backend is to be reached over HTTPS, so every request the app makes, in this screen and elsewhere, needs to use that scheme and keep working as before.

Right now ProductListActivity builds its list and delete requests with OkGo.post and a full hardcoded URL that starts with http. Each screen repeats this pattern with its own literal host and path, as do the employee, store, interest-free, bank, area, password and account screens. Since nothing shares a base URL, the scheme has to be changed at every call site. A shared base-URL constant would remove the duplication, but that is a wider refactor. For now I only swap http for https and leave the host, paths, params, tags and JsonCallback handling as they are.

The main risk is the TLS handshake. The host is an IP address, so the server certificate must be valid for that address. The OkGo client setup probably needs a look in case it has its own trust or hostname settings. I also need to search the project for any remaining http literals. A test should check that every request URL uses https, that the list call still sends nextIndex when it is set, and that delete still sends the id.